The multi-state suspend lambda still force-casts values to concrete implementation types at several call sites. It casts the shared state to SharedStateImpl, the DAO to DownloadDaoImpl, the server engine to CIOApplicationEngine, the captured host to ServerHost, and the visibility state to MutableValue. These casts tie the lambda to specific implementations and will throw if another implementation is supplied. The lambda should work with whatever the declared types already provide, with no change in behaviour for the current implementations.

The state machine in MultiStateSuspendLambda downcasts in six places. It calls SharedStateImpl.collect on a state cast to SharedStateImpl. It reaches findByKey and database through a DownloadDaoImpl cast. It assigns embedded.engine to a BaseApplicationEngine variable only after casting to CIOApplicationEngine. It stores captured into host through a ServerHost cast. It calls setValue on visibility.state after casting it to MutableValue. The only code that uses these results is a collect call, findByKey, the database property, a variable typed BaseApplicationEngine, the host variable that is assigned to receiver, and setValue. I expect all of these are available on the declared types without the casts, though I still need to confirm that for each one.

Removing the casts keeps the runtime path the same whenever the concrete types are what they are today. It also stops the lambda from depending on implementation classes. I am not going to add new interfaces or wrapper helpers. If the declared types already expose these members, the casts are just noise that can throw a ClassCastException. One case to check is host = captured: this only compiles if captured is already typed ServerHost, or can be smart-cast to it, so I need to check how captured is declared. The same applies to state, dao, and visibility.state. The casts on captured to ValueCallback and Runnable, and the handling of state labels, stay as they are.

No other files should need to change, provided the compiler accepts the call sites as they stand. For tests, I want to drive each branch with the current implementations and confirm the behaviour is unchanged. That means collection still suspends, findByKey still returns the row, the runOnDatabase clear still returns null, the engine still starts, and visibility is set to false before the Runnable runs. Where it's practical, I also want a test that passes a fake DAO or state to show the lambda no longer needs the concrete classes.